When I open a folder someone shared with me and look at its breadcrumb, the shared folder itself is missing. The path jumps from the shared listing straight to its subfolders. The shared folder should appear as its own entry, between the shared listing and whatever lies beneath it, so users can see and navigate back to it.

Both walks climb from an item toward the top by reading parent_id from each JSON object. When parent_id is null, or the text CLOUD_VALUE_NULL, and top is not CLOUD_TOP_FILE, the code sets the next id to CLOUD_SHARED_FOLDER, fetches that listing with getJSONData, and hits continue. That continue jumps past whatever records the current object, so the top shared folder never lands in the result. Under CLOUD_TOP_FILE the branch only sets CLOUD_ROOT_FOLDER as the id and falls through, which is why the root appears correctly in that case.

The fix is to drop the early fetch and continue in both places, keeping only the switch of the parent id to CLOUD_SHARED_FOLDER. The rest of the loop then records the folder and, probably, fetches its parent the usual way. I still need to confirm that the code after the branch really does the add and the fetch in each loop, so the shared listing is read once, not twice or never. I'll also update the comment.

A test should walk a folder nested inside a parentless shared folder, outside CLOUD_TOP_FILE, and check that the shared folder appears exactly once with the shared listing as its parent. It should also check that the CLOUD_TOP_FILE path still ends at CLOUD_ROOT_FOLDER.